Sending a caption banner can crash the app when the marquee view's drawing cache comes back empty. In that case the banner should be skipped and the problem logged, not bring the process down. A failed render should never take down the caption display.

In CaptionState's SendMessage path, marqueeText is measured and laid out, then destroyDrawingCache is called and Bitmap.createBitmap is fed marqueeText.getDrawingCache() directly. getDrawingCache can return null, probably when the view is too large for the cache or drawing fails. createBitmap then throws, and the exception escapes the message handler. Nothing catches it before the save to bar.bmp or the saveBmpPath call, so the whole banner step aborts by crashing.

I'll store the cache in a local and check it for null. On null I log an error under TAG, clear marqueeText, and return early, which matches how the reference is released once the copy has been saved. Wrapping the whole block in a try/catch would also hide failures in saving the file, so I'd rather catch the one known null. A test should force a null cache and assert that no exception is thrown and that saveBitmap and saveBmpPath are not called.